The helper that broadcasts the current network state (WIFI, mobile data, or no network) is called `login` and its parameter is called `author`. Neither name says what the helper does, so every place that reports a connectivity change reads as if it performs a login. The helper and its callers should read as network-state reporting, and existing listeners must keep receiving the same broadcast.

At present `SendBroadcast.login(context, int author)` sends an Intent with the action "cn.abel.action.broadcast" and puts the value in an extra keyed "author". Its doc comment says the value is 0 for WIFI, 1 for 2/3/4G and 2 for no network. In this receiver it is called three times: when `getActiveNetworkInfo()` returns null, when the WIFI info is connected, and when the mobile info is connected. `BaMainActivity` calls it too, after `cd.getNetworkState()`. The only problem is naming. The behaviour is correct, but "login" and "author" hide that the call reports connectivity.

I'll rename the method to `networkState` and the parameter to `state`, update the doc comment, and change every caller, here and in `BaMainActivity`. I'll deliberately keep the action string and the "author" extra key unchanged. Receivers probably read that key, and renaming it would quietly break them unless every reader changed too. That is out of scope and needs a check before anyone tries it. Other callers of `login` still need a search. A test should confirm that each branch broadcasts the same action and extra value as before.